The transaction detail screen's observer in LinkedCardObserver (case 2) expects an InquiryBillViewModel and detaches from its transactionEvent. The detail fragment now gets its data from TransactionListViewModel and its statusLiveData, so the cast fails or detaches the wrong observers. The case should work with the view model the fragment actually uses, and should still stop redrawing after the first transaction arrives.

In case 2, LinkedCardObserver casts `target` to TransactionDetailFragment and `argument` to InquiryBillViewModel. It reads the emitted BaseResponse and takes `data` as a TransactionModel. If a transaction is there, it turns loading off, calls showDetails, and removes every observer on `transactionEvent` held by the fragment's viewLifecycleOwner.

The fragment is probably now wired to TransactionListViewModel and observes its `statusLiveData`. The old cast would throw at runtime. Even if it didn't, it would remove observers from a LiveData the fragment never subscribes to. So I change the cast and the import to TransactionListViewModel, remove observers from `statusLiveData`, and update the comment to match. I'm keeping the broad removeObservers on the lifecycle owner rather than removing only this observer, because that one-shot behaviour is what the comment describes.

Two edge cases stay the same. A null response, or null data, leaves the observer attached, so it waits for a later emission.

Other files still need a look. Wherever this observer is created with kind 2, the caller must pass the new view model. I also need to confirm that `statusLiveData` emits BaseResponse values whose `data` holds a TransactionModel.

A test should cover three things:
- an emission that carries a transaction shows the details once;
- a later emission does not redraw;
- null responses keep the observer attached.